On the school report review screen, if a reviewer taps approve, backs out of the approval dialog and then taps reject, the rejection can apparently go through without a reason. A rejection should always require one: an empty reason should show "消息不能为空" and send nothing to the audit endpoint, however the reviewer got there. Otherwise schools receive rejections with no explanation.

The school review detail screen opened with taskId TK31, rid RV8, fid F9 and pid PS2 loads from wxw/task/moral/newschooldetails. It has an approve button, btn_ok, and a reject button, btn_cancle. Both open a dialog, and the reject one has a text field, dialog_live_chat_ipt, that submits on the IME send action. The existing test for this screen sends rid, pass and mark to wxw/task/moral/submitaudit. I suspect that dismissing the approval dialog with back leaves something behind, probably a pass value or a dialog mode. The rejection that follows then skips the empty-reason check or gets posted as if approved. I still need to read the activity to confirm which state outlives the dismissal.

I would rather make the reject path settle its own mode and validation each time it opens than try to reset state in every way the approval dialog can close. Back, an outside tap and a cancel button may each take a different route, and the reject path is where the rule has to hold. The test should reproduce the exact order: load, approve, back out of the dialog with onBackPressed, reject, send an empty reason. It should then assert that the latest toast reads "消息不能为空" and that the server has no submitaudit request at all. That proves nothing left the device, rather than only that something was sent with the wrong values.